In HomeActivity, the override marker sits on handleSearchText, above its doc comment, while performSearch, which probably implements a HomeView method, has none. The note in showInfoDialog also sits in the middle of a chained statement. Annotations and comments should be placed correctly so the compiler checks the right method and the code reads cleanly.

Right now @Override sits above the Javadoc of handleSearchText, and performSearch has no annotation. With the annotation before the comment, tools probably do not treat that comment as the method's doc. And if handleSearchText does not override or implement anything, the annotation is wrong there: it breaks the build. performSearch is the method that probably comes from HomeView, so it is the one that should carry the check. I still need to look at HomeView and the parent classes to confirm which of the two is declared there. I'll take @Override off handleSearchText so its Javadoc sits right on the method, and put it on performSearch. Behaviour stays the same.

In showInfoDialog, the comment about the body being a page path sits between "Fragment webFragment = WebviewFragment" and the chained newInstanceWithOptions call. That compiles, but it splits one statement in two. I'll move the comment above the declaration and leave the call itself as it is. There is nothing new for a test to pin down. A clean compile is the check that counts, since it shows the annotation now sits on a real override.